Every stage test repeats the same boilerplate to run a stage on a CSV. It writes the CSV to a temporary file, then calls Main.runStage with a singleton input list, an empty parameter map and an AcceptingLicense. This repetition clutters the tests and invites drift between them. The tests should instead run a stage on CSV text through one shared call.

Right now the run helper in NameVariantFinderStageTest creates a file with folder.newFile(), writes the CSV into it as UTF-8, and calls Main.runStage. It passes the wiring, the stage name, the settings, Collections.singletonList(input), a fresh HashMap and a new AcceptingLicense, then reads output port "0". The same steps appear almost word for word in the name parser, index sink, candidate finder and open parser tests. That is why I am moving them into a shared helper in com.g1.dcg.server, StageRuns.run. It takes the wiring, a root folder (folder.getRoot()), the stage name, the settings, a null in place of the empty option map, and the CSV text. It returns the context, so getOutput still works as before.

Passing the folder root rather than the TemporaryFolder keeps the helper free of JUnit. I need to check that it creates a unique file per call, because some tests call run several times against one root. Once the change is made, File, Files, StandardCharsets, Collections, HashMap and AcceptingLicense are no longer used here and should go. The Main import stays, probably for Main.WIRING. The existing assertions on the group, type, name, gender and culture rows should keep passing unchanged, which confirms the two ways of running a stage behave the same.